The JiBX unmarshalling code in the schema classes casts the unmarshalling context to IUnmarshallingContext before every isAt check, such as the DataSource and TransactionalData presence tests. The context is already typed as UnmarshallingContext, so these casts are redundant noise that hurts readability and draws compiler or IDE warnings. Drop them, leaving unmarshalling behaviour exactly the same.

In AgencyContactNameType, both the unmarshal body and JiBX_sabre_core_test_1_0 take an UnmarshallingContext. Every call to isAt for the optional DataSource and TransactionalData children is written as ((IUnmarshallingContext) uctx).isAt(...). The lines right next to it call parseToStartTag on the same uctx with no cast. That tells me the concrete type exposes these methods directly. isAt is probably declared on IUnmarshallingContext and implemented by UnmarshallingContext, so the upcast does nothing but add clutter and a redundant-cast warning. I'm removing the cast and calling uctx.isAt directly. The namespace and element name strings stay the same, as does the order of the checks, the null-reset else branches, and the short-circuiting OR in the test method. Nothing about the control flow changes.

The same pattern appears in the sibling generated-style classes, such as PriorityRemarksType, CustomDefinedDataType, PersonNameType, CustLoyaltyType and BrandingType. I'll clean those up the same way so the code base stays consistent. After that, the IUnmarshallingContext import may be left unused in some files. I still need to check whether anything else in each file uses it before deleting the import. Because this is a pure refactor, the existing round-trip unmarshalling tests should cover it. They should confirm that present, absent, and reused-instance cases for DataSource and TransactionalData still fill in or null out the fields exactly as they do now.